The DS1 extended status class stores its unavailable-seconds counter in a field spelled "unavaililable_seconds", and a comment has to warn readers about that spelling. The name is misspelled and makes the code harder to read and search. The field should carry the correct spelling. The public getter and the key string matched against the device reply must keep working exactly as they do now.

Right now DS1ExtendedStatus parses the counters from the reply with connection.parseLong. Each one defaults to "0" when its key is missing. The unavailable-seconds value lands in the private field unavaililable_seconds, and getUnavailableSeconds calls getData and returns it. The key passed to parseLong is "UNAVAILIABLE_SECONDS", and the comment beside it describes both odd spellings. The field name is only a typo. The key string is different: it has to match the reply text exactly. Correcting the key would probably make every lookup fall back to "0", and since a missing counter looks the same as a zero count, nothing would report the failure.

So I rename only the field to unavailable_seconds. I update its javadoc and its use in the getter, and trim the comment so it notes only the key's spelling. The field is private, so no code outside the class depends on its name. The public getter already has the right spelling and stays as it is.

A test should feed a reply containing UNAVAILIABLE_SECONDS with a nonzero value and check that getUnavailableSeconds returns that value. That pins the key string in place.